The native ad adapter uses local and field names that mislead or say nothing. The public field that holds an `AdRequest` is called `adLoader`, though it is a request and not a loader. The video-options builder and its result are called `adOpt` and `opt`. The view taken out of the cache during cleanup has a garbled name. Anyone reading the loading path has to work out what each variable really holds. I want these names to state what each value is, with the adapter's behaviour left exactly as it is.

The adapter builds one `AdRequest` in its constructor and keeps it in a public field named `adLoader`, and each load passes it to `builder.build().loadAd(...)`. That name is wrong in a way that causes confusion, because the same method also builds an actual ad loader from `builder`. I'll rename the field and its builder local to `adRequest` and `requestBuilder`. The muted video options are built through `adOpt` and `opt`, and I'll call those `videoOptionsBuilder` and `videoOptions` so they match the API types. In the failure cleanup, the view returned by `adViews.put(adItem, null)` gets the name `removedView`. That is the view detached from its parent so a stale ad is not shown.

These are pure renames. Every comparison, null check, the `RuntimeException` catch around `withNativeAdOptions`, and the `return null` at the end stay as they are. The one risk is that `adLoader` is a public field. Any other class that reads `NativeAdAdapter.adLoader` will stop compiling, so I need to search the project for uses of that field before renaming it. I could add a deprecated alias instead, but two names for one request object would bring back the confusion I'm trying to remove. If a caller turns up, I'll update it.

I'm making the same kind of cleanup in `NativeAdManager` at the same time, so the naming stays consistent across both classes. There, `onAdFailedToLoad(LoadAdError i)` becomes `error`, and the numbered catch variables `e2`, `e3` and `e4` become plain `e`, since each sits in its own try block. The Javadoc on `onPrimaryAdLoaded` also changes, so it now says it destroys any native ad the item already holds. No new behaviour needs a test. The existing checks should still pass, and a compile of the whole project is the real check that no reference to the old field name remains.